Recipe cache bookkeeping is inconsistent. Facts, meal types and cuisines mark their cache entry as soon as the reply is parsed and stored. Recipe lists and recipe steps are only marked later, when the result is delivered to the screen. If that delivery never happens, the recipes are stored but the cache does not say they are held, or that a category was fetched in full. That database work also runs at delivery time, not alongside the storing. Every recipe reply should record its cache state at the moment its data is stored, in one consistent way.

In the parsing switch, cases 24 to 26 store facts, meal types and cuisines and then break. A block after the switch opens a writable DBAdapter, calls updateWSTimestamp for rObj.url and computes recipeDataComplete by checking isRecipeDataCached for the other two URLs. Cases 27 to 29 return RestClient.setRecipes directly, and cases 30 and 31 return setRecipeSteps directly. Their cache stamping lives in the second switch, the one that acts on the result and calls RecipeHome.recipeCategorySelected or shows error -400. For lists, that is where updateWSTimestamp runs, and retrievedAllWS runs when getTotalCounts(json) <= recipes.size(). For steps, only the timestamp is written there, after the null check.

So the same idea, "this URL's reply is now held", is written in three places and at two different stages. For lists and steps it depends on the result being handled. I think that handling is probably onPostExecute, but I want to confirm. If it is skipped, for example through cancellation, the rows from setRecipes or setRecipeSteps are already written but carry no timestamp. The next lookup then treats the category as uncached or not fully retrieved.

I'll pull this into one private helper, stampRecipeCache(boolean retrievedAll), and call it from each recipe case right after its RestClient setter returns. The helper opens the DBAdapter and returns early if it is null. It always updates the timestamp, marks the URL as fully retrieved when asked, and computes recipeDataComplete only when rObj.id is 24 to 26. It then closes the adapter. I considered keeping the block after the switch and widening its id range. That block is only reached by cases that break, though, and the list and step cases return values. They would need restructuring, and retrievedAll would still need the parsed list. Calling a helper inline is simpler and keeps the data write and its stamp together.

Some edge cases. setRecipeSteps can return null. The result handler still shows error -400 in that case, so I stamp only when the recipe is non-null, as before. For lists, the retrievedAll comparison is unchanged. It calls recipes.size() on whatever setRecipes returns, so it still assumes a non-null list, just as the old result handler did. I should check whether setRecipes can ever return null. The old trailing block assigned to a db that was not declared there, so db is probably a field. The helper declares its own local adapter and closes it, which is cleaner, but I need to confirm nothing else relied on that field being set by this path.

The result handler has to lose its DB code for cases 27 to 29 and 30 to 31. Cases 27 to 29 keep only the recipeCategorySelected call. Cases 30 and 31 keep the null check, the error message and the FeaturedRecipeId preference. The local variables for recipes and recipe move into the parsing switch. That is fine because they sit in case bodies that return. recipeDataComplete is still set during parsing for 24 to 26, so whatever reads it later behaves the same.

A test should parse each of ids 24 to 31 and check that the URL's timestamp is recorded without the result being delivered. retrievedAllWS should be set only when the total count is at most the number of recipes returned. A null step result should leave no timestamp. recipeDataComplete should become true only when the third of facts, meal types and cuisines arrives, whatever the order.